The staggered grid screen builds both of its RecyclerView layout managers with a bare literal 1 for the orientation. A reader has to recall what that number means. The code should state plainly that both grids scroll vertically, with no change to how they look or behave.

Both grids are set up in the same way. Each one calls new StaggeredGridLayoutManager(3, 1), where 3 is the span count and 1 is the orientation. In StaggeredGridLayoutManager, 1 is the value of VERTICAL, so both lists lay out in three columns and scroll vertically. The problem is only readability. The magic number hides the intent, and it is easy to swap with HORIZONTAL (0) without noticing. I'll pass StaggeredGridLayoutManager.VERTICAL in both places. I'm not switching to LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, because the constant should belong to the class being constructed.

The span count of 3 stays as it is, and the compiled value is identical, so nothing behaves differently. The PhoneActivity cleanup that replaces 0xffffffff with Color.WHITE follows the same idea. No test needs to change. A quick visual check that both grids still show three vertical columns is enough.